The call-log model class named CallLogEntry2 has a confusing name. It sits next to an unrelated CallLogEntry, and the "2" says nothing about what the class is for: one stored call record with a type, number, duration and id. The class should get a descriptive name that makes clear it is a persisted call record. Every user of the class should then refer to it by that name: the store, the grouping code, and the fragments for the call list, caller profile and advanced search. Behaviour must not change.

Today this fragment uses CallLogEntry2 in two places. When deleting by contact, it fetches the records for a contactKey with getRecordsByNumber, deletes them with deleteRecords, and then loops over the same list to call contactsManager.deleteByNumber for each record's number. In queryCallLogs it maps callType 1, 2 and 3 to the nested CallType values CALL_OUTGOING, CALL_INCOMING and CALL_MISSED, and leaves the type null otherwise. The only problem is the name. CallLogEntry2 is easy to mix up with CallLogEntry, which this fragment also imports.

I am renaming the class to CallLogRecord rather than merging it into CallLogEntry. The two probably hold different data, and merging them would change behaviour in the exporter and adapter paths. A pure rename keeps the nested CallType enum and all its constants as they are, so the only change in each file is the type reference. The store's signatures must change as well: saveRecords, deleteRecords, getEarliestRecord, getAllRecords and getRecordsRange, and getRecordsByNumber probably follows the same pattern. CallLogGroup, CallerProfileFragment and AdvancedSearchFragment need the same edit. Any remaining reference, including ones in code outside these classes, will fail to compile, and that is a useful check.

Nothing about control flow moves. The repeated deleteByNumber call when several records share a number stays as it is, and so does the null type for the "all" case. For tests, the existing ones should compile against the new name and pass unchanged. The type mapping in queryCallLogs and the delete-then-loop order are the points worth pinning down.